The ei/ij spelling helper calls `.toString()` on values that are already strings: on results of `substring`, on the incoming phrase in `normalize`, and on an element of the lookup results passed to `swapInStem`. These calls do nothing, clutter the string-slicing code, and trigger redundant-call warnings from the IDE and static analysis. I want them gone from this class as part of a wider cleanup, so the swapping and normalizing logic reads plainly. Every word swap, stem swap and normalized phrase must stay exactly as it is now.

The swap helpers `buildEiIjSwap`, `swapInStem` and `swapInWord` slice the static `normalized` value with `substring` and then call `.toString()` on the result. The match-location code does the same when it computes `stemAsOld`. `substring` already returns a `String`, whether it is called on a `String` or on a `StringBuilder`, so each of those calls just returns the same object. In `normalize`, the parameter `s` is declared `String`, so `s.toString()` before `toLowerCase()` is also a no-op. There, a local `StringBuilder` named `normalized` shadows the field. I'll leave that as it is, because it doesn't affect this change. The last case is `resultsA[0].toString()` passed into `swapInStem`. Its result array is assigned straight into `String` variables such as `newAsStem = resultsB[0]`, so the element is probably a `String` already. I'll confirm the declared array type before dropping the call.

The fix is simply to delete the trailing `.toString()` calls. I won't go further here. I could convert the field to a `StringBuilder`, or merge the three near-identical "ei"/"ij" swap routines, but either would change structure and risk behaviour in code whose index arithmetic is fiddly. Look at the `iaX[1] + 2` and `iaX[2] + 1` bounds and the empty-string short cuts when indices coincide. That is a separate job.

The one place where removal could change behaviour is null handling. `x.toString()` on a null throws at that call site. Without it, the value flows on. For the `substring` results and for `s.toLowerCase()` nothing changes, because the receiver is dereferenced either way. For `resultsA[0]`, a null now reaches `swapInStem`, and the first thing that method does with `t` is `t.indexOf(r)`, which throws the same NullPointerException one frame deeper. So the failure mode stays the same and only the stack trace shifts. That path sits under `tryAlterantive`, and I'd like to know whether `resultsA[0]` can really be null there, but that question isn't caused by this cleanup.

Other files in the project get the same treatment, so I'll apply the pattern consistently. I'll only remove calls whose receiver is provably a `String`. I won't remove `toString()` on a `StringBuilder` that is genuinely being converted, since those are needed.

Tests should pin down the outputs of the swap logic so a mistake in the edit would show. The commented example, "wijn" with indices {0, 1, 3}, must still give "wein", and the reverse ei-to-ij swap must work too. There should be cases where the ei/ij pair is at the very start of a word and where it ends the word, which exercise the empty-prefix and empty-suffix branches. There should also be a normalize case with punctuation and mixed case to show it still lowercases, trims and replaces the listed marks with spaces.